The gallery video binding does not compile against the click listener in the listeners package. Its callback method is named onItemClick, but the ClickCallback interface declares onClick(int sourceId, View view). Because of this, the binding does not actually implement the interface. As a result, taps on the image, rating, title and follow controls cannot reach the item view model. The binding should satisfy the interface so that all four clicks are routed again.

GalleryVideoBindingImpl creates four listeners.ClickListener instances, with ids 1, 3, 2 and 4, and passes itself as the callback. The listener's onClick forwards to mListener.onClick(mSourceId, view), so the binding must provide exactly onClick(int, View). Today it overrides onItemClick(int, View), which does not match. The @Override annotation alone breaks compilation, and the ClickCallback contract goes unmet. The fix is to rename the method to onClick. The switch body stays the same: it reads itemViewModel at click time and ignores the click when that is unset. Source 1 calls refreshState, and sources 2 to 4 call publishCurrentMedia. The same mismatch appears in the sibling bindings (ProfileHeaderBinding4, UserProfileBinding2, PlayerControlsBindingImpl), which get the matching renames alongside this one.

I also replace the import of listeners.ClickListener with fully qualified references in the implements clause and at the four constructor calls. The other bindings follow the same style, and this probably avoids a name clash with some other ClickListener in this package. A test should click each of the four views and check two things. First, id 1 triggers refreshState and ids 2 to 4 trigger publishCurrentMedia. Second, a click made while itemViewModel is null does nothing and does not crash.